The telephony call-state listener in TelephonyUtils posts its events (10015 off-hook, 10016 idle, 10017 ringing) through `ScheduleTask` rather than the greenrobot `EventBus`. Other parts of the SDK subscribe to events with `@Subscribe`, and they need the call-state events delivered on the same bus. Both listener paths should post these messages to the default EventBus, keeping the same codes and payloads. That way every subscriber gets call-state changes from one shared bus.

TelephonyUtils has two call-state listeners. One overrides `onCallStateChanged(state, phoneNumber)`; the other overrides `onCallStateChanged(state)`, probably the newer callback style. Both map `TelephonyManager` states to event codes: 10016 for idle, 10015 for off-hook, 10017 for ringing. Each one posts an `EventBusMessage` carrying the previous `callstate` and then stores the new state. The posting goes through `ScheduleTask.getDefault()`. That name is unclear and says nothing about which bus receives the event. The rest of the SDK is moving every post, register and unregister onto `org.greenrobot.eventbus.EventBus`. `NextRtcChannel` registers on `ScheduleTask` and says it must not receive call-state events after destroy.

The fix is to swap the import and call `EventBus.getDefault().post(...)` at all six call sites. Codes, payloads and the order of post and state update all stay exactly as they are. I could wrap the bus behind a helper, but the sibling files will call `EventBus.getDefault()` directly, and matching them keeps things consistent. The other files also had a mix of `getInstance()` and `getDefault()`. Here only `getDefault()` was used, so nothing about which instance is used changes.

Other files change alongside this one: WebgateServerInfo, noPermissionFloatingView, ChannelHandler, NextRtcEngine, FloatingViewService and NextRtcChannel. Any remaining `ScheduleTask` users still need a search. The build also needs the greenrobot dependency, which probably already exists because `@Subscribe` is imported elsewhere. A test should check two things. A subscriber registered on the default EventBus should get 10017 with the prior state when ringing begins. The same should hold for both listener variants.